In the hot tab, switching to another period (such as the week view) while offline fails. The old period's list stays on screen, yet a later scroll to the end still loads more pages and appends them to the wrong list. Load-more should stay blocked after a failed first page.

When MenuHotLoadTask gets a null result, it decrements activity.page only if the failed page was above 1. It then clears activity.loading unconditionally and shows the network-error toast. That is right for a failed next page, because the next load-more asks for the same page again. After a failed first page of a newly chosen period, though, the list still holds the previous period's items, and clearing loading lets load-more fetch page 2 of the new period and append it to that stale list. So I am moving the loading reset inside the page > 1 branch. A failed first page then leaves loading set, and load-more stays blocked until the user picks a period again, which should reset the flag. That reset still needs a check.

For the test I extend HotTabTest. After loading a few pages, it goes offline, clicks header_list_hot_title_week, and waits for loadingBar to become GONE. It then comes back online, scrolls to the end, and asserts that hot.page is still 1, meaning no next page was fetched. It finishes with the existing item click to confirm the list still works.